In the world-hop task's run method, the local variable holding the nearest other player is named `players`. It sounds like a collection, but it holds one Player. Give it a name that says it is a single nearby player other than us, so the hop condition reads correctly. Behaviour must not change.

In `run`, I call `Players.getNearest` with a filter that rejects the local player via `isNotSame`, and store the result in `players`. Then I check it with `isNotNull` together with the `config.hopWorlds()` flag before calling `Worlds.hopTo`. The value is a single `Player`, or null when no one else is around. The plural name suggests a list and makes the condition read as if I'm testing a group. Renaming it to `otherPlayer` matches the filter's intent and the type. A name like `nearest` would lose the "not us" meaning.

This is a local rename only. Both references are inside `run`: the declaration and the null check. Nothing outside the method can depend on the name. The world-selection lambda and the `constants[3]` player-count bound stay as they are. There's no behaviour to test beyond confirming the file still compiles and hopping still triggers when another player is near.